Code throughout the app asks about the current language with SettingHelper.checkLan(2). The bare 2 says nothing, so a reader has to look elsewhere to learn it means English. The quote container fragment relies on this check for tab widths and padding, for spacing after the reminder prefix, and for choosing between English and Chinese IPO names. Several list adapters and summary views use the same check. Every such call should name the language it tests, so the intent is clear where the check is made and no one passes a mistyped number. App behaviour must stay exactly the same.

Right now QuoteContainerFragment calls SettingHelper.checkLan(2) in four places. One picks fixed, scaled widths for the dividend and peek tabs with a 5-unit margin. One picks a tab padding of 8 instead of 18 when the title count matches getFixCount(). One adds a space after a non-empty reminder. One picks getNameeng() over getNamechi() for IPO names. The comments call this case "language 2", but the IPO branch and the stockNameEng/stockNameChi lookup in CapitalFlowAdapter show that 2 means English. The trouble is readability, not wrong output. The number hides that meaning, and the same bare literal appears in RankAdapter, AshareListAdapter, WatchlistAdapter, IpoGreyMarketAdapter, CapitalFlowAdapter and NorthHoldingSummaryView.

I'll use a named constant, SettingHelper.ENG, set to 2, and pass it to the existing checkLan(int). The other option would be a new method such as isEnglish(). I'd rather keep one entry point, because other call sites probably pass other language codes, and those should take named constants the same way. Defining the constant next to checkLan keeps the code and its meaning in one place. I still need to check SettingHelper for any existing language constants so I don't add a duplicate.

Since ENG must equal 2, every branch should behave exactly as before. That includes the quirk where a null ashare event is joined as "null", which I'm not touching here. I'll replace every checkLan(2) across the project in one pass, including the ones in files I haven't opened yet, so the bare-literal form is gone everywhere. The comments that say "language 2" or "checkLan(2)" are now stale and should say English. A test should pin ENG to 2 and check that checkLan(SettingHelper.ENG) is true exactly when the English setting is active. Then any later change to the constant's value fails loudly.